The future-broadcasts list no longer builds against the current broadcast entity API. The start time is now a wrapped millisecond type rather than a raw number, and the episode-order helper's named argument has changed, so this adapter's bind code fails to compile. The adapter should build again and show the same date, title and episode information. Its view holders should also fail clearly and early if an inflated layout lacks one of the views they expect.

The broadcast view holder in FutureBroadcastsAdapter passes futureBroadcast.from straight to DateUtils.formatDateTime. That method needs a plain Long. Now that from is a wrapped value, which the other holders already read as from.value, I have to unwrap it here too. The call to getEpisodeOrder uses the named argument withRerunText, which the helper no longer takes. The matching argument is now overTotal. I also need to check the helper against the comment below it, which says rerun text is shown through tvInfo and so tvRerunIndicator stays hidden. I'll confirm the helper still does what that comment claims rather than assume it.

The findViewById lookups are assigned to non-null TextView properties with no check. The other view holders and the fragment are being switched to an explicit !!, and I'll do the same for tvDate, tvTitle, tvInfo, tvRerunIndicator and the collapse holder's tvCollapsed. If a layout ever drops one of these ids, construction then fails at the lookup that caused it, not later at some unrelated text assignment. I'm not making these nullable with safe calls, as is done for pbProgress elsewhere, because every one of these views is needed for the row to make sense. That nullable pattern is only for views a layout may genuinely omit.

The rest of the project has to move to the same entity API, meaning property-style isEmpty, isLive and isRerun and the unwrapped time values. A test should bind a known broadcast and pin the formatted date, title and episode text. A second test should inflate a layout that lacks one of the ids and check that construction fails right away.